The database manager's cleanup code reaches into a video UI fragment, VideosBlockFragment, only to borrow its logger when it reports how many delimiter, main-news and sub-news rows it deleted. The storage layer should not depend on a screen class. It should be possible to change, move or drop that fragment without touching database code. The cleanup must behave exactly as before: the same rows deleted in the same transaction, and the same messages logged.

When the manager saves fresh content, it first deletes stale rows inside one transaction: delimiter rows for the collected rubric ids, every non-delimiter category 4 row, and sub-news rows matching the collected newsids. After each delete it logs the count through VideosBlockFragment.LOG. That call is the only reason the file imports a class from the fragment package. A data class that pulls in a UI class is a layering leak. The other new engine-level helper being introduced around this work points the same way: the engine should not lean on app or UI classes for small utilities.

The fix I want is to log through the manager's own LOG. Moving the logger into some shared utility would also work, but it adds indirection for three debug lines. The manager is the natural owner of messages about its own deletes. I need to confirm that a LOG field exists in DatabaseManagerBase and has a sensible tag, and declare one if it does not. One visible effect is that these lines will probably appear under the manager's tag instead of the fragment's, so anyone filtering logs by the old tag should know. Once the three calls are switched, the VideosBlockFragment import has no remaining use and should go. I should also check the rest of the file for other references to the fragment before I drop it.

Nothing about the queries or the transaction changes. A failed upsert still rolls back the deletes. A test should pin down that the three deletes still remove the same rows and report the same counts in the same message text. A build check should confirm that the database code compiles with no reference to the fragment package.